Display flags on property panels are cleared with bare numbers: 2 when a panel should not show in custom mode, 1 when it should not show in the main wizard. Readers cannot tell what the numbers mean, and the call sites can drift from the panel class's own meaning. The calls should name the flag they clear.

In CustomFilter, the UI is built as a FilterUI. If displayInCustom() is false, the code calls unSetDisplayFlags(2). If displayInMain() is false, it calls unSetDisplayFlags(1). Filter follows the same pattern, and NWINICIFoundationKey clears 2 on its NICI page. The meaning lives only in the pairing with the method names. I want named constants on PropertyPanel, DISPLAY_CUSTOMIZE for 2 and DISPLAY_WIZARD for 1, and I will use them at every call site. That means importing PropertyPanel in CustomFilter.

I keep the flags as int constants and do not add separate unset methods or an enum. That keeps unSetDisplayFlags's signature unchanged and makes this a pure rename of literals with no change in behaviour. The constants must keep exactly the values 1 and 2, or the two conditions would flip silently. Other callers may still pass raw literals and need a grep. A test should assert that DISPLAY_WIZARD == 1 and DISPLAY_CUSTOMIZE == 2. It should also check that a filter with displayInCustom() false loses only the customize flag.